The pen-drawing module still defines its middle-view contract and several helpers in Java style. Kotlin code therefore has to call getter methods such as getDrawView(), getPhotoView() and getMiddleView(), and has to pass the manager into the auto-scroll helpers as an explicit argument. The module should be fully idiomatic Kotlin. The middle view and its parts, and the manager's middle view, should be reachable as properties, and the auto-scroll helpers should act on the manager itself. Drawing, page switching, zoom-follow and screenshot behaviour must stay exactly as they are.

PenJinshuManager keeps its JinshuMiddleView in a private field and hands it out through an overridden getMiddleView(). Inside the manager every access to the view's parts is a getter call: getDrawView() for setPage, clear, setParentViewSize, setPaperSize and measureMsgView; getPhotoView() for hiding the photo and for stroke zoom; getDrawFraLayoutView() when NOTE_DISPLAY hands off to MultiViewManager. The auto-scroll helpers, isAutoScrollEnabled and handleDrawingWithAutoScroll, are called with `this` as their first argument. The drawing-area tracker is reached through the IScreenshotManager cast using property syntax.

I am moving the contract interfaces (IMiddleView and its relatives), the screenshot manager and the auto-scroll helpers into Kotlin, so these call sites have to follow. Once IMiddleView declares drawView, photoView, drawFraLayoutView, drawAllLayoutView, scrollView, recyclerView, imgPxWidth and imgPxHeight as properties, JinshuMiddleView overrides the views with getters and imgPxWidth and imgPxHeight with its existing mutable fields. The cleanest option for the manager is to turn its private field into an overriding `middleView` property on whatever interface used to declare getMiddleView(), and then delete the explicit getter. The nullability stays as it is: the property is still a nullable JinshuMiddleView, so each existing `?.` chain keeps short-circuiting when no view has been created yet. The `?: return` guards in performStrokeZoom and in the latest-note follow path still protect those paths.

The auto-scroll helpers probably become default members of an interface the manager implements, or extensions on it. In either case they pick up the manager as their receiver, so the explicit `this` argument goes away. One option would be to keep a static helper that takes the manager as a parameter. I am not doing that, because the helpers already need the manager's middle view and configuration, and a receiver expresses that dependency more directly. The three branches in onDataMessageReceived keep their exact split. NOTE and FLEXIBLE_NOTE follow centred. FILL_BLANK and SUBAREA_DISPLAY follow only when shouldProcess holds. Every other type follows normally. The delayed follow after history loads keeps its 150 ms delay and CENTER mode.

The screenshot side goes the other direction. Once IScreenshotManager is a Kotlin interface that declares getDrawAreaTracker() as a function, property syntax no longer resolves, so the cast call becomes an explicit getDrawAreaTracker(). JinshuMiddleView shares its tracker with ScreenshotManager, so the area update must still reach the same object that resetViewState clears. The constructor arguments of ScreenshotManager are renamed to photoView and drawAreaTracker, and the middle view's call has to use those names.

Other call sites need the same treatment. These are FillBlankAreaControllerNew, FillBlankAutoScroller, MultiViewAdapter, the exclude-area highlight extension, and SimpleActivity, which now adds manager?.middleView?.drawAllLayoutView. The new Kotlin helpers read some JinshuLiveInfoManager state, so currentPageId, currentNoteType, pageConfigs and OperationResult probably need to widen from private to internal. NoteType.getValue() becomes .value. The Glide listener overrides in JinshuMiddleView need their parameter nullability adjusted to match the Kotlin-visible signatures. Anything else still calling getMiddleView() or the old getters will fail to compile, so I will search the project for those before finishing.

Nothing here should change behaviour, so the tests are about preserving it. On a page change, the draw view should receive the new page id and be cleared. When an incoming stroke has a non-empty area, that area should update the shared tracker. With zoom enabled, NOTE should scroll centred, FILL_BLANK should scroll only when shouldProcess is true, and other types should always scroll. For NOTE_DISPLAY, the single draw layout should be set to INVISIBLE. The host activity should be able to attach the layout it gets from middleView.drawAllLayoutView.